The help output of the friend command builds each clickable line through long chains of new StringBuilder(String.valueOf("§6/")).append(label)…toString(), once for the shown text and once for the command that gets suggested. This makes six near-identical calls hard to read, hard to compare and easy to get subtly wrong when a subcommand is added or renamed. I want these lines written in a plain, readable form, matching the cleanup going on in the other command classes. What players see and what a click suggests must stay exactly the same.

Right now command_friend's help prints a header, a blank line, then six PacketUtils.sendClickableMessage calls for add, remove, list, requests, accept and deny. Each passes an empty string, a display text built by a StringBuilder chain starting from String.valueOf("§6/"), the hover text "§bSelect command", and a second StringBuilder chain starting from "/" that forms the suggested command. The String.valueOf around a literal does nothing, and the builders add no value for a one-off concatenation of three parts. The noise hides the only thing that differs per line, the subcommand suffix.

I'm replacing each chain with ordinary string concatenation: "§6/" + label + " add <Player>" for the display and "/" + label + " add <Player>" for the command, and the same for the other five. The compiler produces equivalent code, and the resulting strings are character-for-character identical, colour codes included. I considered collapsing the six calls into a loop over suffixes or a small helper, but that changes the shape of the method more than needed. Plain concatenation keeps it in line with how command_build, command_maintenance, command_coins and command_chatclear are being cleaned up. The only edge case is label, which Bukkit supplies, and concatenation renders it just as append did.

Nothing outside these calls needs to change. The surrounding sound, header and blank-line messages stay as they are. If there is a test, it should run the help with a given label, for example "friend", and check each display string, such as "§6/friend add <Player>", and each suggested command, such as "/friend add <Player>", handed to sendClickableMessage for all six subcommands.